The polling loops that wait for a document conversion (both the regular and the WPS path) keep their remaining-attempts counter in a variable whose name suggests a time period, yet it counts rounds left before giving up. This misleads anyone reasoning about how long polling lasts. The counter's name should say what it holds, and polling behaviour and limits must stay exactly as they are.

Both getResult and getWpsResult start the counter at POLLING_MAX_TIME / pauseTime, then loop while the result is incomplete and the counter is above zero, decrementing it once per round. Each round pauses for half of pauseTime, queries again, pauses for the other half if still incomplete, and reports queryCount through the callback. The value is therefore a count of rounds, not a duration. The name pollingPeriod reads like a time in milliseconds, which clashes with the comment explaining that each round takes up to pauseTime and that the division bounds the total wait. A reader could easily think the loop compares elapsed time against a period. I rename it to roundsLeft in both functions because that matches the existing comments about 75 rounds and makes the decrement read naturally.

I considered rewriting the loop to track elapsed time directly. That would change behaviour, because a slow query would then shorten the remaining attempts. So I keep it to a pure rename. Nothing outside these two functions should refer to a local variable, so the rename stays within them. A test, if one exists or gets added, should fix that the callback runs at most POLLING_MAX_TIME / pauseTime times and that a result already complete on the first query returns with no rounds.